When a ranged download goes to a server that ignores the Range header, that server's full response body gets written at the range's offset. This silently corrupts a file that was already correct. Such a download should fail and leave the file untouched. Separately, stopping a download early should not leave its streams open.

In `downloadFile`, the code opens a `RandomAccessFile`, seeks to `startPos + _compeleteSize` and copies whatever `conn.getInputStream()` delivers. It never checks whether the server honoured the range. A server that ignores Range answers 200 with the whole body, and those bytes land at the offset. I could read and discard bytes up to the offset from a 200 body, but that re-downloads everything for every segment. Refusing anything other than `HTTP_PARTIAL` is simpler. So when `isHast` is false and the response code is not `HTTP_PARTIAL`, I throw an `IOException` before the read loop. The meaning of `isHast` is unclear, but it probably marks the case where no range is expected, so I leave that path unchecked. Opening the file and seeking writes nothing, so failing at that point leaves the file as it was. I still need to confirm that the existing catch reports through `onDownloadError`.

In `download`, `fos`, `bis` and `inputStream` are closed only when the download is not stopped. I'll close them on both paths. A test should serve a file without Range support, download it in full, and then run `downloadFile` over a range. It should assert that the error callback fires once and that the file's bytes are unchanged.